Two problems with sign-up and login. If the verification code never loads, for example because the server can't be reached, pressing submit on the registration form gives no clear reason for the failure. It should show the message saying the code couldn't be fetched over the network. Also, "remember password" keeps the typed password as plain text in the app's preferences. Only the digest used at login should be kept, and logging in again with the remembered details must still work.

In `UserActivity`, the registration submit handler goes on to the network path without checking whether `verifycodeVO` was ever filled in. When the code request fails, that field stays null, and the later code comparison probably breaks or fails without telling the user why. The forgotten-password submit has the same gap. I'll return early with `regist_code_error_net` in both places when `verifycodeVO` is null. The test stops the backend, opens `UserActivity` and taps register, which should give `net_null`. It then fills the form, ticks the agreement, submits, and expects the `regist_code_error_net` toast.

For remembering, `setShare` stores the raw field text, and login sends `StringUtil.getMD5Str` of the field. Storing only the MD5 is simple. The catch is that the field is then prefilled with the stored digest, and hashing it again at login would send the wrong value. So one helper will produce the login value: if the field text is 32 characters and equals the stored value, send it unchanged, otherwise hash it. Both `setShare` and the login task will use that helper. This relies on a real password never being a 32-character string equal to the stored digest, and the length limit on passwords still needs a look. The test checks that the preferences contain no "secret1". It then resets `User.isLogin`, reopens the screen, confirms the username is prefilled, taps login, waits for the screen to finish and asserts the user is logged in.